The selection action mode callback builds its anchor rectangle from the caret x positions it gets from `Scintilla.getMarkerBits`. That call returns a wider numeric type than the pixel coordinates the callback works in, so each caller needs an explicit `(int)` cast. The x value should come back as a plain int, so callers use it directly and the rectangle comes out exactly as it does today.

Right now `onGetContentRect`, or whatever builds the rect here, calls `Scintilla.getMarkerBits(offset, layout.layoutPtr)` three times. Once is for the empty-selection column, and twice is for the two ends after they are swapped into order. Each result is cast with `(int)` before it goes into `x` or `x2`. `getMarkerMaskAt` gives the line offset and is already used without a cast, so the two bindings are out of step. The names don't obviously describe an x coordinate and a line offset, and I'm leaving them as they are. The real fix is to have the binding itself return int. Once it does, the casts are redundant and I drop them here. Keeping them would only hide the narrowing that now happens in one place.

Other files must change with this. The `Scintilla` declaration needs its return type changed. The native side behind it probably needs the same change. Any other caller of `getMarkerBits` needs a look for casts or long arithmetic. A test should pin down two things: the rect for a collapsed selection is a zero-width column at the caret, and a multi-line selection dragged in either direction gives the same ordered rect as before.